In a running conference, switching the main window to another member does not restart the previous member's small-window stream when only its account or only its device type differs. Separately, the screen can crash when the call starts before the main window has an employee. Both should be handled.

When the main view switches and the old member was rendering, the code calls reRequestMinMember for the old account and type only if the account differs and the device type also differs. Suppose the same account moves from one device to another, or a different account has the same device type. In either case the old member's stream is never requested again, so its small window likely stays blank. The intent is "the new picture is not the old one", which means the account or the type differs. I'm changing the && to ||, and rewording the comment to match.

In the call-start path, mMainWindowsLayout.getEmployee() is dereferenced right after a null check on the layout only. The main window can still have no employee at that point. I'll add a null check on the employee, so an empty main window simply skips invalidateFrame. Tests should cover: a same-account, different-type switch triggers a re-request; an identical member does not; and call start with an empty main window does not throw.